The shared helper class that our Robolectric screen tests lean on is called `ScreensA`. The name says nothing about what the class does. It starts the stub server, points the app at it, signs in, clicks views, waits for the UI, and reads mailed messages and SMS pins. Anyone opening a registration, login or settings test has to go and look it up. I want it renamed to something that says it holds reusable screen steps, with every test that uses it updated. The tests should keep compiling and keep behaving exactly as they do now.

Today `ConfirmRegistrationTest` pulls `click`, `idleUntil` and `lastMessage` in as static imports from `ScreensA` in the `switchaccount` login package. It also calls `ScreensA` directly for `startStub`, `pointAt`, `api`, `signIn` and `shows`. The test signs in, taps the confirm-email button, and waits for a mail to reach the stub. It then resolves the mailed link through the API and opens `AccountRegistrationSuccessActivity` twice. The first open should show "Your account is ready" and the second "This link is no longer valid." None of that logic needs to change. The only problem is the helper's name, which tells a reader nothing.

I'm renaming the class to `ScreenSteps`. The class is a set of steps the tests perform against screens, and the new name says that directly. It stays in `com.ixvoza.android.ui.login.switchaccount`. Moving it to a more neutral test package would be worth considering, since registration, settings and forgot-password tests all reach into a login subpackage for it. But that is a second, separate decision that would churn every import path again. Keeping the package fixed turns this into a pure rename, where each import and call site changes one token and nothing else.

This is mechanical, but it touches many files. Every static import of `ScreensA.click`, `idleUntil`, `lastMessage` and `nextStarted` has to follow, and so does every qualified call such as `ScreensA.typePin`, `ScreensA.smsPin` and `ScreensA.session`. That includes `ChangeUsernameTest`, `RegistrationTest` and `ForgotPasswordTest`, plus any other test that uses the helper, which I'll find by searching for the old name. The helper's own source file has to be renamed so the file name matches the public class. Any self-references inside it, and anything in the `switchaccount` package that uses the name without an import, also need a look.

One detail in these tests is the static `stub` field, initialised through `startStub()` in each test class. I leave it as a static field set from the helper, with only the class name changed. Whether startup is shared or repeated across classes is unaffected, because the method body doesn't move. Lambdas passed to `idleUntil` also name the helper explicitly, for example in the `shows` checks, so they are part of the search too. A leftover reference would simply fail to compile, which is a useful safety net here.

No new test is needed. The existing suites are the check: they must compile against `ScreenSteps` and pass unchanged. In this file that means the resent confirmation link still confirms the account once, `signInOpenId` then reports `confirmationRequired` as false, and the second open shows the invalid-link text. A final search for `ScreensA` should come back empty.